Two Robolectric tests still force native graphics mode on single methods: the ended-live summary podium test in LiveStreamerRoomHandlersTest and the waiting-room-to-summary journey in LiveJourneysTest. Both should run under the default graphics configuration like the rest of the suite, without per-test overrides.

Right now theSummaryOfAnEndedLiveShowsItsTopGiftersOnThePodiumAndTheRanksAfter in LiveStreamerRoomHandlersTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric switch to native rendering for this one method, while the other methods in the class run in the default mode. LiveJourneysTest has the same override on aLiveDueInAMinuteGoesFromItsWaitingRoomToTheBroadcastRoomAndEndsInItsSummary. Native mode is probably a leftover from when the summary screen needed real drawing. It makes these tests slower and less consistent with their neighbours.

I am deleting the annotation on both methods and dropping the now-unused GraphicsMode import in each file. I am not moving native mode to the class level or into a robolectric.properties file, because that would widen the override instead of removing it. I still need to check whether anything in the podium or summary assertions depends on real pixel rendering. Afterwards both tests should pass unchanged in default mode, with the gift-ranking order and the journey-to-summary flow still asserted as they are today.